The view-binding classes look up their child views through a helper with an opaque one-letter name, `ViewBindings.a`. That makes the binding code hard to read and hard to match against the standard helper. Lookups should call the descriptively named `findChildViewById` instead, with the same missing-view behaviour.

Right now `ItemMasRftTvNewsBinding.bind` checks iv_image, tv_channel_name, tv_live and tv_program_name in that order. Before each check it sets `id`, then calls `ViewBindings.a(id, rootView)` and casts the result. On the first null it breaks out of the `missingId` block, so `id` still names the view that was absent. The only problem is the unclear name `a`. Nothing suggests the lookup itself is wrong, so I keep the order, the casts, the null checks and the break structure exactly as they are and only change the call to `findChildViewById`.

Many sibling bindings use the same pattern. These include `ItemMasRadioLiveBinding`, `ScItemMediaNumBinding` and `ItemLiveOnListBinding`. Some of them assign the result without a cast, which probably relies on a generic return type. All of them need the same rename, so none keeps calling `a`. I still need to check that `ViewBindings` really exposes `findChildViewById` with the argument order (id, rootView), and whether `a` has any remaining callers. A test should bind a layout with every view present, then remove each child in turn and confirm the exception names that child's id. This shows the missing-view behaviour is unchanged.